When fetching the fight info fails, because the request returns nothing or the server answers with code -1001, the battle screen shows a toast and then sits there with no dialog. The dialog can't be cancelled and Back is swallowed, so the player is stuck. After the toast, the player should land back on the monster screen.

Right now getFightInfoAsy handles a null result or a -1001 success code by showing the "获取战斗信息失败" toast and doing nothing else. The fight dialog is never shown. Because that dialog isn't cancellable and the activity eats Back, ExplorePkActivity is left as a dead end. The fix is to leave the battle in that failure branch: start ExploreMonsterActivity and finish this activity, so the battle screen doesn't stay underneath. I could instead try to make the dialog cancellable or stop swallowing Back, but that would change the normal battle flow. Redirecting only on failure keeps the successful path exactly as it is.

The JSONException path, where a key is missing, still just prints the error and stays on the battle. I'm only handling the request-failure case here, and the class doc comment needs updating so it describes the new return behaviour. A test should check that a null result and a -1001 result both launch ExploreMonsterActivity and finish the current activity. It should also check that any other success code still goes on to parse the JSON and never triggers the redirect.